The oil appliance model and its interface have five methods whose names and parameters say they fetch something: fetchByJobVersion, fetchByProperty, fetchByCustomer, fetchByVersion and fetchByOwner. What each one actually does is archive a single oil appliance make, model or location, or a burner make or model, stamped with the current time, and then return its second argument unchanged. Callers reading these names are misled about what gets written. The methods should be named for the record each one archives, with parameter names that match, and their behaviour should stay exactly as it is.

Each of these five overrides wraps one DAO call in Single.fromCallable and subscribes on schedulerProvider.io(). fetchByJobVersion calls dao.archiveOilApplianceMake, fetchByProperty calls archiveOilApplianceModel, fetchByCustomer calls archiveOilApplianceLocation, fetchByVersion calls archiveBurnerMake and fetchByOwner calls archiveBurnerModel. Each passes DateTimeUtil.currentEpochSecond() and returns the int it was given. The parameter names (jobAppId, serverPropertyId, serverJobId, serverOwnerId, version, timestamp) contradict each other and the names on the interface, where the same slots are called customerId, deleted, ownerType, saveVersion and so on. The Javadoc on fetchByJobVersion even admits it only stamps rows and passes the version through. None of them fetch anything.

I'll name each method after the DAO call it wraps: archiveMake, archiveModel, archiveLocation, archiveBurnerMake and archiveBurnerModel. Every one takes idApp as the id and result as the passthrough int, and the Javadoc gets rewritten to say one record is archived by its local id. I'm treating the id as a local id because the DAO calls are archive-by-id. That reading is probably right, but it's worth a look at the DAO signatures. The fetch-by-X names would suggest fixing the bodies to really query by customer, owner and so on. But all of these bodies write, so renaming to match what they do is the honest fix and changes no behaviour. fetchByJob, getAll and getStale really do read, so they keep their names.

IOilApplianceModel must be updated in step, because the methods are @Override. Every caller of the old names needs renaming too. They are probably presenters or sync code chaining on the returned int, and I still need to look at each one. Since the signatures keep the same types, a missed caller fails to compile rather than misbehaving quietly. The return type stays the raw Single, and I'm leaving that alone in this change.

A test should pin down, for each renamed method, that it calls the matching DAO archive method with the given id and a current epoch-second stamp. It should also check that the emitted value equals the result argument and that the work runs on the io scheduler.